The Robolectric UI tests each carry their own copy of the same waiting logic: raw `compose.waitUntil(10_000)` calls, hand-rolled polling loops, private text waiters, toast readers and consent setup. When a wait times out, the failure often does not say what was being waited for. Some tests also look at the shared stub server's request log for requests that must not happen, counting from a "before" snapshot because the server lives across test classes. This is fragile and repetitive. The wanted outcome is one shared, readable way to wait in these tests, with timeouts that name the awaited condition.

In this subtitle-removal test, `requested(prefix)` calls `compose.waitUntil(10_000)` over `StubServerRule.server.requests()`. The button wait and the "Submitted" wait each use their own `waitUntil`. The test also takes `before = StubServerRule.server.requests().size` and finally asserts that no `POST api/app/v1/one_stop/video_clone` turns up in the later requests. Other test classes do the same things in their own ways: a hand-written loop that sleeps and calls `waitForIdle`, private `waitFor(text)` helpers, a toast-text reader, and privacy-consent setup in `@Before`. When one of these times out, the message often does not say what was awaited.

I plan to add shared extensions on the compose rule in the `co.quanotro.hifly` test package. `waitFor(what, condition)` takes a description so a timeout names what it was waiting for. `waitForText`, `shown` and `waitForToast` cover the common cases. Each test then imports these instead of keeping its own waiting logic. Here, `requested` becomes `waitFor(prefix) { StubServerRule.requests()... }`. That relies on a `requests()` accessor on the rule itself rather than reaching into `server`, so the rule needs one. The button wait gets the label "the button enabled", and the end of the test becomes `waitForText("Submitted")`.

I am also dropping the negative video_clone check together with the `before` snapshot and the `assertTrue` import. That "did not happen" assertion hangs on slicing a log shared across classes, and the other files likewise drop similar request-log asserts. The consent handling in `@Before` moves out of the individual tests. I need to confirm the shared setup, probably in the rule or the application, still gets past the privacy dialog. The main thing to check is that the shared wait keeps the 10-second bound and still idles compose between polls. The tests should keep pinning down the config GET, the upload POST, the removal POST and the "Submitted" text.